The app tests have no way to rotate a screen. They launch an activity and drive it, but they can never check that a dialog or bottom sheet opened on that screen survives the activity being recreated and still works afterwards. Examples are the account dialog's logout, the video tutorials, and a post's delete menu. The shared test base should let a test rotate a launched screen and get back the recreated one, with its restored fragments.

Today `launch` in `AppTestBase` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only `.get()`, idles and returns the activity. The `ActivityController` is thrown away, so a test holding the activity cannot drive it through a configuration change later. Robolectric's `recreate()` lives on the controller. I could have `launch` return the controller instead, but every existing test uses the returned activity directly, so that would ripple everywhere. Instead I keep a private map from each launched activity to its controller. `launch` records the entry. A new `rotate(screen)` removes the old entry, calls `controller.recreate()`, maps the new instance from `controller.get()`, idles so the restored fragments and any reloads settle, and returns the recreated activity. The cast back to `ActivityController<T>` is unchecked but matches what was stored.

Removing the stale key matters. Otherwise the map keeps the destroyed activity alive, and a second rotation must find the new instance. Calling `rotate` on something never launched would probably fail with a null controller. That is acceptable for a test helper. Tests should then look up the dialog or sheet on the returned activity, not the old one. Examples are the `DialogFragment` in the account test, `VideoTutorialDialog`, and `BottomSheetSelectFunction`. They should confirm its action still runs. Views such as the feed's lists also need to be fetched again from the new instance.